The coupon pager adapter's claim flow is hard to follow because its fields and locals have throwaway names: hc and p for the HTTP client and POST, d2 and d3 for the coupon's end moment and the chosen arrival moment, a for the comparison result, and a misspelled coupomanme for the coupon-name view. Anyone checking the arrival-time validation or the claim request has to trace each name back to where it is set. The names should say what they hold, and behaviour should stay exactly as it is: same date limits, same comparison, same request.

The adapter builds the claim dialog inside a PagerAdapter. When the user taps to choose a date, it parses end_date with the legacy Date(String) constructor into d2. It then limits the DatePickerDialog to the span from now to d2.getTime(). Once a time is picked, it builds time3 as month/day/year hour:minute:00 plus amPm and parses that into d3. It computes Boolean a = d2.getTime() < d3.getTime(). When a is false, it accepts the time, sets arrivalTime and copies picked into time1. Otherwise the error path runs. Later, send() builds a DefaultHttpClient in hc and an HttpPost in p, fills a JSONObject, logs the body and executes the post.

Nothing here is broken. The need is readability. The comparison is the only real validation in this flow, and "d2 < d3" says nothing about which moment is which. The comment above it already has to explain that a time equal to the end is accepted. Once the flag is called isAfterEnd, the condition reads as "if not after the end, accept", and it matches that comment without effort. coupomanme is a plain typo. The view it holds is R.id.couponname, so I rename the local to match the resource id.

I am keeping this a rename and nothing more. I could rewrite isAfterEnd == false as a negation, or replace the deprecated Date(String) parsing and DefaultHttpClient. I am not doing either here. Those changes alter behaviour or error handling, such as how a bad end_date string fails. They belong in their own change so this one stays trivially reviewable. For the same reason I leave the shape of the comparison exactly as it is: strict less-than, with equality counted as not after the end.

The names I pick are endDateTime, arrivalDateTime, httpClient, httpPost, isAfterEnd and couponname. The fields hc, p, d2 and d3 are package-private on the adapter. Before renaming, I need to check that no other class in the package reads them. The change is meant to stay within this one file, so any outside use would have to be updated too or the rename reconsidered. Inside the file, every use has to move together. That covers the setMaxDate call and both sides of the comparison in the time picker callback. It also covers setEntity, setHeader and execute in send(). Both comments that mention d2 by name have to be updated to the new name, or they become misleading.

I also need to watch for collisions. There is already a TextView local named endDate and a field named time1, and the new names must not shadow either. endDateTime and arrivalDateTime are distinct from both. httpClient and httpPost do not clash with the imported class names, since Java keeps type and variable namespaces apart. couponname as a local is fine alongside R.id.couponname.

No test should change behaviour. The checks are that the project compiles with no stale references to the old names, and that the date and time validation still behaves the same. I want to confirm that an arrival exactly at the end moment is accepted and that one a minute later shows the error popup. A claim request should still post the same JSON body with a Content-type of application/json.